The style tree node class, along with many other tree, editor and dialog classes in the plugin, is full of casts that do nothing. Selections from the main tree viewer are cast to ISelection when they are already that type. A Style is cast to Style. Catalog lookups and editor-map lookups are cast to the types they already return. These casts make the compiler report "unnecessary cast" warnings and clutter the code. I want them gone so the build output is quieter and real warnings stand out. Behaviour must not change at all.

In the style tree object, each action's run method gets the selection with (ISelection)MainView.getTreeViewer().getSelection(). The five actions are openStyle, renameStyle, deleteFromView, deleteFromSC and editTranformDefinition, plus one more action at the same spot. The static addStyleObject(Style style) method passes (Style)style to the StyleTreeObject constructor. The parameter is already declared as Style, so that cast is plainly redundant. The tree viewer's getSelection must already return ISelection, or something assignable to it, for the compiler to call the cast unnecessary. I'll rely on the compiler's verdict and not guess at the declaration.

The fix is to delete only the casts the compiler flags, and to leave alone any that do narrow a type. Right after each of these lines comes ((IStructuredSelection)selection).iterator(). That cast is a real downcast from ISelection, so it stays. I could also declare selection as IStructuredSelection directly, but that moves the cast and changes the code's shape. I want this to be a purely mechanical cleanup. The raw Iterator and the instanceof checks on each obj also stay as they are.

The same pattern runs through related classes. In CSSRule, getTreeViewer() drops the cast on MainView.getTreeViewer(). getGlobalCSSTreeObject and getCustomFileTreeObject lose their CSSFileTreeObject casts. Lookups in EditorHashMap lose their IEditorPart casts, which only compiles if the map is generically typed. BeanStyleParametersCartDialog drops (Style) on getStyle. BrowserSettingsListProperties drops the BrowserSettingDefinition casts. EventTreeObject drops (Object) on itr.next(). On the getElement line in ShortcutTreeObject I remove only the inner (Shortcut) cast. The outer (ShortcutList) cast on getElement stays, because that is a real narrowing. Other files probably have the same warnings and still need a look.

Removing a cast that the compiler calls unnecessary cannot change which overload gets chosen or how the code runs. The one risk is taking out a cast that is actually needed. A successful compile with no new errors, and the warning count dropping, confirms nothing was broken. No new test is needed. If anything, existing tests of these tree actions should keep passing unchanged, and a build with unnecessary-cast warnings turned on should show none in these files.